The project's logging helper is called as Tools.a, a one-letter name that says nothing about what it does. Every diagnostic call reads as opaque noise, which makes the Drive backup and restore code and the rest of the app harder to read and search. The call sites should use a descriptive logging name instead.

Across the codebase, debugging output goes through Tools.a, in both a one-argument form and a tag-plus-message form. In this Drive helper it logs the message when file creation fails, the message when the database download fails before the temp file is renamed, and the ID of a newly created directory. The name gives no hint that it is logging. It is also nearly impossible to grep for. I'm giving it a meaningful name, log, rather than adding a wrapper next to the old one, so there is a single obvious entry point and no leftover alias.

This is a rename only. Behaviour must stay the same: the "Exception:" prefix that callers test for is untouched, and so are the delete and return-false path and the returned directory ID. Because the method is static and used in many files, every caller must switch at once, including the printer, import, main page, night-times and GDriveClass code. The Tools class itself needs the matching rename for both overloads, which I still need to confirm. Passing a compile is the real test, along with checking that no Tools.a references remain.